The sign-in setup for the chat tests is copied word for word into more than one test. P2PChatTest and MeetingTeamChatTest each clear the message store, set the personal netease id and token, call nimYxLoginStatus, and check that the callback reported success. Keeping two copies in step is error-prone: a change to how chat sign-in works has to be made twice. The tests should share one sign-in routine, and nothing they check should change.

Right now aSentTextShowsInTheRecentList begins with the same block that theOfficialTeamIsMadeWithItsMembersAndOpens has. Each one clears the message database through MsgService.clearMsgDatabase(true), sets neteaseid to "jy_1001" and neteasetoken to "token" on XmlHolder.getPersonal(), and calls app.nimHttpUtil.nimYxLoginStatus. The callback is an anonymous HelperRequestCallback that flips a one-element boolean array in onSuccess. Both tests then assert on that flag. The test only works if the callback fires before nimYxLoginStatus returns. Under Robolectric it probably does, and the tests already rely on that.

I'll pull this into a public static signIn(MCApplication) on P2PChatTest that returns the flag. Each caller keeps its own assertTrue, so a failure still shows up at the test that hit it. I'm putting it on P2PChatTest, not in a new utility class, because that keeps the change small and the meeting test can call P2PChatTest.signIn. That means MeetingTeamChatTest imports P2PChatTest and drops its imports of NimHttpUtil, XmlHolder, NIMClient and MsgService. P2PChatTest still uses NIMClient for its status check. Its NimHttpUtil, XmlHolder and MsgService imports are still needed by the helper. The order of steps stays exactly as it is: clear, set the credentials, log in. The LOGINED status assertion stays in the P2P test only. Success is judged the same way as now, with both tests' assertions unchanged.